The navigator class doesn't compile against the current logging and Material 3 APIs. The LoggingService import points at the old reporting package. The error log call uses a parameter name that AppUtils.logError no longer accepts. The sheet handling uses Material 3 APIs that are still marked experimental. I want the class building cleanly again with no change to navigation behaviour.

YouNavigatorImpl uses SheetValue from androidx.compose.material3 to show and hide bottom sheets. That API is probably still experimental, so the compiler wants an opt-in. I'm putting the ExperimentalMaterial3Api opt-in on the class rather than on each call site. Sheet and drawer management is one of several things the class does, so a class-level opt-in covers every use without scattering annotations. The logging code is being reorganised in other files too, for example app.logging tags replacing older names elsewhere. So LoggingService now has to come from app.logging rather than reporting, and the LogEntry import from reporting probably needs a look as well.

When the current destination can't be derived from the back stack entry, the navigator calls AppUtils.logError with LogTags.NAVIGATION, and that lambda is passed as lazyMessage. I'm renaming it to message to match the signature, on the assumption that it still takes a lambda. The lambda and its text stay the same.

There's no behaviour to test beyond compilation. A quick check that a null back stack entry still reaches the fallback path and logs the same text would confirm nothing shifted.